The remote-control photo sync test assumes the `image_url` in the `req.media.syncimage` message is a local file path. If that URL is anything other than a file URL, the test breaks. The test should check that the uploaded image matches the captured shot, whatever the URL scheme.

Right now the test takes `image_url` from the first `req.media.syncimage` message. It converts it with `new URL(url).toURI()` and `Paths.get(...)`, then compares `Files.readAllBytes` of that path with the bytes of `shot`. `Paths.get(URI)` only works for schemes with an installed filesystem provider, which in practice means `file:`. So the test fails as soon as the image is referenced some other way, for example served over HTTP. That is probably what the other changes in this work do to how the URL is produced, and it still needs a look.

I'll open the URL with `openStream()` and read it with `InputStream.readAllBytes()`. This handles `file:` and network URLs the same way. It also checks what a remote controller would actually do, which is fetch the URL, rather than assume it is a path on disk. A try-with-resources block closes the stream even when the assertion fails. `readAllBytes` on a stream needs Java 9 or later, so the test toolchain should be checked for that. The `Paths` import goes away and `InputStream` is added. The assertion still pins down byte-for-byte equality with `shot`, and the later checks that `photo` finishes and starts `KTBCameraActivity` stay the same.